The comments in PauseActivity carry "STEP 4", "STEP 5" and "STEP 6" labels. They read as if they belong to a numbered walkthrough, but the activity does not follow one: "STEP 4" even appears twice, once for the inline ad and once for the interstitial. The labels should go and the plain descriptions stay, so readers are not misled about order or about missing steps.

PauseActivity initializes MMSDK, then builds an inline ad attached to the ad_container view, sets a listener whose onRequestSucceeded callback logs and updates the UI and whose onRequestFailed callback only logs, and later creates an interstitial through InterstitialAd.createInstance. The comments over these blocks are prefixed "STEP 4", "STEP 5" and "STEP 6", and "STEP 4" is used for both the inline and the interstitial creation. Numbering that repeats itself, with no visible steps 1 to 3 in these blocks, reads like a sequence the code does not actually follow. I am removing only the "STEP N - " prefixes and keeping the descriptive text ("Creation of the inline ad", "Handle the ad loaded", "Log the error", "Creation of the interstitial ad").

I considered renumbering the comments so they run in order. That would only hold as long as nobody reorders or adds code, and the blocks already explain themselves, so dropping the numbers is less fragile. Steps 1 to 3 are probably labelled elsewhere in the file, which still needs a look. This touches comments only, so behaviour does not change and nothing new needs a test beyond confirming that the activity still compiles.